The sales reports bundle has no automated check that its report tabs produce the right output. Nothing confirms that each tab fills its Jasper report from the database for a chosen date range, that the reports registered as services fill the same way, or that tab visibility follows the user's allowed actions. I want that covered by a test that starts the bundle against an in-memory database with known sales. I also want the shared base class for the sales tabs made leaner: less ceremony around the date fields, the per-tab parameter hook, and local names.

Right now `PReporteVentas` builds both date fields with a fixed `SimpleDateFormat("dd/MM/yyyy")` and then sets each one to today in the constructor. It declares `parametros` as a protected, documented hook that each tab overrides to add its own Jasper parameters. It picks the output file through a private `elegirArchivo` helper and sends mail through a `MimeMessage` assembled from clearly named locals. The four subclasses import `java.util.Map` only so they can override `parametros`.

What I mainly need is a test that lives in `jalralio.seventasr`, since it drives the tabs directly. It sets `tfFechaIni` and `tfFechaFin` on every tab to a fixed December 2026 range, calls `llenar()`, and compares the exported XML text with the expected lines. Those members are already package-private, so the test can reach them as they are. While I am in the class, I want to trim it. The tabs and the base class share a package, so `parametros` does not need protected visibility. Making it package-private keeps the hook inside the bundle. The alternative is to leave it protected for subclasses outside the package, but I know of no such subclass and would rather not advertise an extension point I don't intend.

For the date fields, I plan to pass `new Date()` straight to the `JFormattedTextField` constructor. The field then picks a date formatter from the value's type and starts out at today, so the two `setValue` calls in the constructor go away. The edge to weigh is that the text format no longer stays pinned to dd/MM/yyyy. It becomes whatever default date format the formatter picks, probably the locale's, so parsing what a user types may change. The test sets values directly and so doesn't care. The shorter names (`archivo`, `f`, `pdf`, `m`) and the merged imports leave behaviour unchanged. One detail: the new helper name `archivo` is also a parameter name in the mail method, but the two don't collide because one is a method and the other a variable.

Narrowing the hook does not force changes in the subclasses, since an override may keep or widen the access, but I'll bring them in line. `PPaquetesVen`, `PArticulosVen`, `PVentasGen` and `PVendedoresVen` can override with package-private `void parametros`. Each can spell out `java.util.Map` and drop its import. `PVendedoresVen` keeps `mostrarUtilidad` and the `UTILIDAD` flag as they are. Elsewhere, the bundle presumably has to support starting under Felix with an H2 URL taken from the `javax.persistence.jdbc.url` system property and seeded with `ventas.sql` and `datos.sql`, and that still needs a look.

The test should pin down three things. First, the `Supplier` services registered under the names `Vendedores` and `VentasGeneral` fill through `Principal.llenar` over the range into the expected seller summary and general listing. That listing has one sale by Ana totalling 65.00, paid 60.00 cash and 5.00 card. Second, after `mostrarVendedores` is added to the action list and `onSelected` runs, only the fifth tab stays in `tpVentas`. Third, every tab's own `llenar()` returns its expected text. That covers the general report, the articles-only and packages-only views, the detail view, and the vendors report with a utilidad of 29.0000.

That last check matters because it runs through the shared `llenar` path of the base class, which probably reads both date fields and then calls each tab's `parametros`. If narrowing the hook or changing how the fields are built broke either step, the tab outputs would no longer match the expected text.